The field for the currency symbol view in the CurrencyBinding class is called symbolView. That name does not say it is a CustomTextView, and it reads unlike how call sites refer to text views. The field should be renamed to symbolTextView so its purpose is clearer wherever the binding is used.

Today CurrencyBinding exposes a public final CustomTextView field named symbolView. The constructor assigns it from a parameter of the same name. The constructor also passes a localFieldCount of 4 to the superclass, which the comment explains is the number of observable slots, not views. That does not change. I only want the public field to carry the clearer name symbolTextView. I leave the constructor parameter named symbolView, so the assignment becomes this.symbolTextView = symbolView. The constructor signature stays the same and whatever constructs the binding is probably untouched.

The field is public, so renaming it breaks every reader of binding.symbolView. Those call sites need updating at the same time, probably in adapters or view holders that set the symbol text. If the binding class is generated from a layout, the view's id in the layout probably has to change to match, or a rebuild would bring the old name back. That needs a look. A test should inflate the binding and check that symbolTextView is non-null and points to the view in the root layout.